The message page's view model no longer builds against the project's current helpers. Its auto-dispose subscription helper and coroutine scope provider have moved elsewhere, and `ImDataCenter.INSTANCE.isInitialized` is now something to call rather than a property to read. MessageViewModel needs to compile again and keep its behaviour: first-load chat loading, and a server refresh that always stops the spinner.

Today MessageViewModel imports `subscribeAutoDispose` from rxutil and `CoroutineScopeProvider` from scopeprovider. It reads `ImDataCenter.INSTANCE.isInitialized` as a property. Neighbouring code that changes alongside this file already points at the new homes: `rx.ViewClickUtils` for auto-dispose subscriptions and `app.chat.display.CoroutineScopeProvider` for the scope. So I follow that rather than keep a local extension or a wrapper around the old API. The extension-style call on `updateChatsByServer()` becomes a static call, `ViewClickUtils.subscribeAutoDisposeWithError`. It takes the observable, a `CoroutineScopeProvider(viewModelScope)`, an empty onNext and the error handler, in that order. The init check becomes a call, `isInitialized()`.

The behaviour has to stay exactly as it is. `doOnComplete` and the error lambda both post false to `refreshing`, so the spinner stops either way. Emitted items are still ignored, and the error is still logged via AppLogger. The first-load path still skips posting an empty local list. I should check that the new helper's argument order really is onNext and then onError, because swapping them would be silent. A test should pin down that `refreshing` ends up false after both a completed and a failed `updateChatsByServer`. It should also check that no empty list is posted on first load.